Two file-helper classes in the image package, FileUtils and FileUtils2, split overlapping jobs (cache folder, new image files, recursive delete, bitmap saving, copying). Callers have to guess which one to use. Merge them into a single FileUtils and keep every caller's behaviour the same.

Today MainActivity reaches into FileUtils2 in two places. Its picker result handler calls newImageFile to get the output path for EditImageActivity. Its teardown calls deleteRecursively on getCacheDir, wrapped in a try/catch that prints and ignores failures. CleanCacheDialog, FilterLoader and EditImageActivity also use FileUtils2, for deleteRecursively, saveBitmap and copyFile. EditImageActivity already imports both classes, which shows how blurred the split is. I'm moving FileUtils2's methods into FileUtils unchanged rather than renaming FileUtils2 or spreading the methods around. FileUtils already holds the storage-path helper, so one class is the obvious home.

The moved code keeps its quirks. newImageFile builds "tietu" plus milliseconds plus ".png" inside getCacheDir. getCacheFile returns null when the folder is missing. deleteRecursively ignores null and nonexistent input. I need to check that the moved names don't clash with FileUtils' existing IMG_ helper. Every FileUtils2 import has to switch over, including in the Robolectric tests, and I should probably grep for leftovers before deleting FileUtils2. Tests should confirm that newImageFile lands in the cache folder and that deleteRecursively clears nested folders and handles a plain file.